The home screen's playlist tile does not show how many playlists the user has. After a playlist is created, the tile's count stays unchanged, so users cannot see their total at a glance. The tile should display the current number of user playlists.

In HomeFragment, onPlaylistNumberChanged receives an Intent but its body is empty. Whatever broadcast reports the playlist count arrives and is ignored, so playlistTrackNumber is never updated. The natural fix is to read the "track_number" int extra from that intent and set it as the text of playlistTrackNumber. Defaulting to 0 gives a sensible display if the extra is missing. I am not recounting playlists inside the fragment, because the sender already supplies the count. The extra's name says "track", but it carries the playlist count. Which component sends this broadcast, and whether it fires after a playlist is created, still needs a look.

In HomeFragmentTest, the existing test creates a "Road trip" playlist and checks that SongLoader returns exactly that one playlist. That test should also assert that the TextView with id tv_playlist_track_number reads "1". This pins down that the broadcast reaches the fragment and that the text reflects the user's playlist count.